The grid list view refers to two methods with unclear names where it needs the adapter and the grid's column count. This stops the home screen from building or running against the standard support library. It should use the real RecyclerView and GridLayoutManager calls so the home screen launches under Robolectric.

When GridRecyclerView sets up layout-animation parameters, it first checks that an adapter exists and that the layout manager is a GridLayoutManager. Only then does it work out grid positions: the columns from the manager, and the rows as count / columns in integer division. Both lookups go through methods with unclear names, ۥ۬ۡ() on the view and j() on the manager. These probably do not exist on the support-library classes the project compiles against, so this class, and with it the home screen, cannot load. The ordinary API already gives what is meant: getAdapter() for the null check and getSpanCount() for the column count. I swap in those two calls and leave the guard, the cast and the arithmetic alone.

The comment says columns must be non-zero because it divides count. As far as I know GridLayoutManager rejects a span count below 1, but that is worth checking. Non-grid layout managers and a null adapter still fall through to the default per-index parameters. A test should start the home screen in Robolectric and confirm it lays out without crashing. If it can, it should also check that 6 items in 3 columns give rowsCount 2.